The localized-text class in com.microsoft.clarity.t8 is named just `a`. That single letter says nothing about what it holds, reads badly wherever it is imported or called, and is easy to confuse with other classes. It should get a descriptive name, with every caller and test updated so behaviour stays the same.

The class in com.microsoft.clarity.t8 serves localized strings through getters such as Ur(), Vb(), d2(), Co(), x6() and iz(coin). A doc comment on StringRes already notes that in this class a getter's key is its own name. The getter names are opaque, and so is the class name `a`. Tests like PriceWarningTest import it as `a` and compare a.Ur() against the latest toast, which tells a reader nothing. I'll rename the class to LocalizedTexts. I'm keeping the getter names because they double as lookup keys, so renaming them would break the lookups.

Callers reach the class in several forms, and each needs handling. There are fully qualified Java calls in activities, views and tests. There are plain imports, including the one in PriceWarningTest. There is a Kotlin member import of contract_perpetual, and a Kotlin alias import `as StringRes`, which can keep its alias. The StringRes javadoc link also has to be updated. No test checks the rename itself: the existing toast and label assertions should still pass and the build should compile, which shows nothing referenced the old name.